Starting a free trial in the barcode app shows up on the main screen, but the plugin still behaves as the lite version: scanned codes are cut short as if nothing had been unlocked. The app's lite check should agree with the main screen. A running trial, a purchase, the full version app, or a validated direct-build key should all lift the lite limits wherever the plugin runs.

Right now ActivityMainBarcode holds the Play public key and the full version package name as local values. It decides the direct build by reading the "directPurchase" boolean pref. LiteVersionHelper.isLite, which the plugin side relies on, only calls billing.Util.isLiteDirect(context). It never consults the trial, the direct build flag, the public key or the full version package. So the two sides can disagree, and a trial that the activity knows about does nothing for scanning. I'll make LiteVersionHelper the single owner of the key, the package name and the direct-build decision. The activity will delegate isDirect, getPublicKey and getFullVersionPackage to it, so the two can't drift. isLite will then account for the trial period, the direct build's last licence check, and the general billing.Util.isLite call that takes the key and package. Moving the directPurchase doc comment along with the logic keeps the explanation next to the code.

For tests, the main screen trial test should go further. After a trial starts, a Tasker scan should return the whole code, and once the trial ends the lite cut should come back. That test probably needs overlay permission granted so the scan can run. The existing full-version plugin test now goes through the broader licence path. It probably needs the Robolectric clock moved forward so a fresh check happens rather than a stale early one. I'll also look over the remaining callers of isLiteDirect.